The audio recorder and player misbehave in several failure cases. Recording never resumes after the permission prompt if the user denies storage write, even though recording does not need it. Calling stop while the recorder has not captured anything crashes the app instead of returning an empty result. A second start while a recording is running interferes with the first recording. After a failed start, or a failed playback prepare, the native recorder or player stays allocated and a broken instance gets reused. These cases should fail cleanly: recording should proceed when only storage write is denied, and every failure should return a clear non-success result without leaking resources.

The permission callback now demands that every entry in grantResults equal 0 before it restarts recording with the saved request. The request probably includes WRITE_EXTERNAL_STORAGE alongside the audio permission, and on newer Android versions that permission is often denied or ignored, so a denial there silently stops recording from resuming. I'll walk the results with their index and skip the entry whose permission name is WRITE_EXTERNAL_STORAGE. I'll use getOrNull, so if the arrays differ in length the extra result still counts against success instead of throwing. I'd rather not drop storage from the request list here, because other code may still depend on it being asked for.

stopRecord calls it.stop() without a guard. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example when stop follows start too quickly. That exception currently escapes before release, so the recorder leaks and recorder stays non-null. I'll catch RuntimeException around stop and set the path only when stop succeeds, since a file from a failed stop is not usable. release, clearing recordPath and nulling recorder still always run. I'll update the doc comment to match.

startRecord reuses the recorder field. If a recording is in progress, a second call would reconfigure the live recorder. Both recorder and recordPath being non-null is the sign that a recording is running, because the catch block clears recordPath on failure. I'll log a warning and return success false in that case, without touching the running recording. I'll also make the catch block release the recorder and set it to null. Otherwise a recorder left half-configured by a failed prepare or start is reused and probably fails again. The comment about reuse needs updating too.

In playback, an IOException from prepare leaves mediaPlayer assigned and unreleased. The returned duration then reads from a broken player. Releasing it and setting it to null there makes the result report duration 0. Tests should check four things. A denied storage permission alongside a granted audio permission still restarts recording. stop after a failed stop returns an empty path and leaves recorder null. A second start while recording returns false and does not change the path. A failed start followed by a new start builds a fresh recorder.